In the aggregate converter config page, loading a saved schema does not refresh the key table. Stale key indices that no longer match any input column also make the aggregation editor behave as if every column were a key, leaving nothing to aggregate. Both the key list and the aggregation choices should reflect the loaded schema.

When a non-empty schema is loaded, the page calls inputConfig.setSchema(schema) and goes straight on to the key configs. Nothing tells keyTablePane that its input changed, so it probably keeps showing columns from the old input. I'll call keyTablePane.inputUpdated() right after setSchema, inside the same non-null, non-empty guard, so an empty schema still leaves things untouched.

Separately, the aggregation item builder compares keys.size() against inputConfig.size(). The keys list can hold indices that have no column in the current input, for example from a previous schema. Those inflate the count, and the list can come back empty even though some columns are not keys. I'll count only keys where inputConfig.getColumn(i) returns non-null. The per-column check stays as !keys.contains(col.getIndex()). A test should load a schema narrower than the saved keys and check that the non-key columns still appear as aggregation items.